AppConfig groups remote config values into per-area sub-configs such as auth, motors and address verification. Marketplace and sell settings have no such home, so their config values are awkward to reach. Marketplace and selling settings should be reachable through AppConfig the same way.

AppConfig already exposes feature-area groupings as lazily built properties. Motors and addressVerification each construct their sub-config class with the AppConfig instance itself, presumably so each sub-config reads its keys through AppConfig's ConfigSource-backed lookups. Marketplace and sell settings don't fit that pattern yet, so I'm adding MarketplaceSubConfig and SellSubConfig. They get the same shape: a class in the subconfig package that takes AppConfig. Each is exposed as a `by lazy` val, as marketplace and sell. That keeps construction deferred and consistent with the existing properties. I'm not putting more top-level properties straight on AppConfig, which would break the per-area split the class already follows.

The two new sub-config classes live in other files and still need to be written. Their keys probably also need registering wherever AppConfig tracks known config keys. The method documented as returning only known keys whose value is non-empty and under 50 characters depends on that. A test should check that both properties return working instances and read their values through AppConfig.